The account-info data source interface, and the code around it, imports RxJava's Single under the alias `u`. Every loader signature therefore reads `u<...>`, which tells a reader nothing, and the same short aliases (`b_2`, `l_2`) are reused for different types in different files. I want these signatures to name the reactive type they actually return, so the contract is readable at a glance. The alias should be dropped consistently wherever this interface's implementations and related repositories use it. Behavior must not change.

Right now AccountInfoDataSource imports io.reactivex.Single as `u` and declares every loader with it. That covers the raw loaders returning `u<l_2>`, the typed contract and tariff loaders, and the eight metadata loaders returning `u<UIMetadataExample>`. The alias is only a name, so the types really are Single, but the meaning is hidden. The aliases also clash across files: `l_2` is Gson's JsonElement here, while in AccountInfoRepositoryImpl `l_2` is io.reactivex.Observable. A reader moving between those two files has to re-learn what each letter means. The fix is to import Single plainly and write `Single<...>` in every signature. I'm keeping this pass narrow and leaving the JsonElement alias `l_2` in this interface, because it isn't the reactive type I'm cleaning up right now.

I choose plain imports over renaming the aliases to something clearer, such as `RxSingle`. Nothing in these files imports a second type called Single, Completable or Observable, so there is no name collision that an alias would need to solve. A plain import is what any Kotlin reader expects.

Although these are interface signatures, the implementers do not have to be updated in the same change. TmbAccountInfoRepository overrides the loaders, and I'll switch its return types to Single. Its TODO bodies stay as they are, so the methods that threw NotImplementedError still do. Beyond that, I'm applying the same cleanup to the neighbouring reactive code:
- AccountInfoRepo and AccountInfoRepositoryImpl get Completable, Observable, BehaviorSubject, CompletableSource and Function4/5/6 in place of their aliases.
- GiftButtonRepo and its Impl get Single.

In GiftButtonRepoImpl, a comment mentions `u.defer`, and it should read `Single.defer`. Any other implementer of AccountInfoDataSource elsewhere in the project probably uses the same alias. I still need to search for every `as u`, `as b_2` and similar, because compilation only breaks where a file drops an alias that its own body still uses. The type aliases themselves are file-local import aliases, so mismatches between files won't be caught as errors.

There are two edge cases to watch. First, with expressions like `return u.fromCallable`, the alias appears as a receiver of a static call and not only in type positions, so the usages inside bodies need replacing too. Second, I must not touch the remaining `l_2` for JsonElement while replacing `l_2` that meant Observable in the other file. No behavior changes, so no new test is needed. A successful compile plus the existing tests covering these repositories pins it down. If any test fakes implement AccountInfoDataSource with the alias, they will need the same rename.